Tapping the heart under a post in the home feed does not actually like the post. The button's look flips and the displayed count moves locally, but nothing reaches the server. The like state can also drift from what the post itself records. A tap should like the post, or unlike it when it is already liked, just as double-tapping the photo does. The button state and the like count should follow, so the feed shows what the backend holds.

Today, for targets that the post and comment branches do not handle, the listener flips `view.isSelected()` and sets the selected state to match. If the target is a `FeedItem`, it then bumps `item.likeCount` by one in either direction, clamped at zero. The source of truth for "liked" is never checked; that is `PostHelper.isLiked`, which `FeedUfiBarBinder` already uses for the content description. No request is sent. So the heart only looks like it works. I will branch on the owner being a `FeedUfiBarBinder`, which gives me its `actions` and, through them, the user session and the fragment. I read the current state from `PostHelper` rather than from the view. For that, `isLiked` needs to unwrap a `FeedItem` to its media. I compute the opposite state and apply it to the media with `LikeStatusUpdater.update`, passing the user's id. I then copy the media's count back into `item.likeCount` and send the like or unlike with `LikeRequestSender.send`, using `LikeSource.BUTTON`. This probably mirrors the double-tap path, so the two gestures cannot disagree. The selected state is set from the new state, not toggled.

A test should tap the heart and wait for the like request. It should then check that the button is selected and the count reads one higher. A second tap should send unlike, clear the selection and bring the count back. The other binders that read comment-disabled flags off the row probably should read them off the media too, for the same consistency.